DateStamp has no way to produce the server's ISO text form (yyyy-MM-ddTHH:mm:ss). Requests need to send dates in that form, and comparators that compare formatted dates need text that sorts in time order. Today the only text output is the dd.MM.yyyy HH:mm display form, which neither requests nor comparators can use.

DateStamp holds year, month, day, hour, minute and second as separate fields. Besides displayText, which gives dd.MM.yyyy HH:mm for readers, the nearby code shows a method that packs the fields into one long. Neither gives the server's form. displayText puts the day first and drops seconds, so its strings do not sort chronologically, and the server does not expect that form anyway.

I want a second formatter next to displayText, built with String.format and Locale.ROOT like displayText is, with the pattern %04d-%02d-%02dT%02d:%02d:%02d. Fixed zero padding makes lexicographic order match time order, at least for four-digit years. Locale.ROOT keeps the digits ASCII whatever the default locale. I'm not deriving the text from the packed long because it stores no separators. Callers that build the ISO string by hand probably need a look, to switch them to this method. A test should check the exact output for single-digit month, day and time fields, and check that string order matches the packed-long order across a year boundary.